MessageDialog, like the other dialogs and fragments, still refers to AndroidX types through short, unclear names such as c and h.a. Nobody can tell at a glance what it extends or builds. It should use the plain, readable framework names, and its behaviour should not change.

MessageDialog extends a class named only c from d0.n.d. Its onCreateDialog makes an h.a from d0.b.k, passing getActivity() and R.style.Theme_Belbevan_Dialog_Alert. By use, these are the fragment-backed dialog base class and the AppCompat alert builder. The same pattern sits across the project: ListDialog, NotificationFragment and AttachmentFileListDialog carry matching aliases for DialogFragment, AlertDialog, DataBindingUtil and ViewModelProvider. So I'm moving this file as part of one consistent sweep rather than wrapping the aliases locally.

Here that means importing androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog, extending DialogFragment, and typing the builder as AlertDialog.Builder with the same theme argument. The title and message handling stays as it is, so a null or empty argument still shows blank. The builder's later calls may still use short method names, and whether those resolve on AlertDialog.Builder needs a look. A test should confirm the dialog still shows its title and message under the same theme, and shows blank when an argument is missing.